The update-check and download callbacks in AppUpdateEvent use placeholder parameter names such as arg0 and arg1. Anyone reading the code, or implementing CheckListener, has to guess what each argument holds: the install info, the downloaded file path, the failure cause or the failure message. The log lines repeat these names, so "onDownloadComplete arg0" and "onFail arg1" tell a reader little. The parameters and log labels should say what each value is. Behaviour must not change: the same values flow to the listener, the preferences and the event bus.

Today onCheckUpdateCallback receives an AppUpdateInfo called infoData and an AppUpdateInfoForInstall called arg1. It returns early when mListener is null. When both arguments are null it reports checkInfo(false, ...). Otherwise it stores the version code, but only when infoData is present, and reports checkInfo(true, ...). The inner MyUpdateDownLoad class receives the APK path as arg0 in onDownloadComplete. In onFail it receives a Throwable as arg0 and a String as arg1. Because the two arg0s differ in type across methods, they are easy to pass to the wrong argument. The CheckListener interface carries the same arg1 name, and that name shows up in IDE hints for every implementer.

The fix is a pure rename. The install argument becomes installInfo, in both the callback and CheckListener.checkInfo, so they match. The download path becomes path. The failure pair becomes error for the Throwable and content for the String. I keep the existing order of sendMsg arguments, which is message string first and then Throwable. The rename makes it plain that onFail passes content and then error, matching how onDownloadComplete passes path and null. I am not reorganising the logic. I considered folding the null checks or tidying the mixed tabs and spaces, but that would muddy a change that should read as cosmetic.

The log messages change too. They become "onDownloadComplete path : " and "onFail content : ", so the log text tracks the new names. If anything greps logs for the old arg0 or arg1 wording, it would probably need adjusting; I should search for that. Renaming a parameter in an interface method does not break implementers in Java, because parameter names are not part of the signature. Classes that implement CheckListener could still be updated for consistency, but they don't have to be.

No behaviour changes, so existing tests, if there are any, should pass untouched. A useful test would pin down the current semantics around the rename. Both arguments null must yield checkInfo(false) and no stored version code. A non-null infoData must store its version code before checkInfo(true). A null listener must store nothing. onFail must clear the loading flag and send TYPE_UPDATE_FAIL with the message and the Throwable in their current positions.